The shared static helper class behind image loading, logging, resources and AutoDispose lives in package d.b.k under the single-letter name t, with methods like s1, q1, e0 and S0. Call sites such as the photo adapters are unreadable. It should get a meaningful package, class and method names so callers say what they do.

Today FindPhotoOneAdapter imports d.b.k.t and calls t.s1(getContext(), url, 5, R.drawable.ic_welcome_icon, imageView). Its class comment also names t.s1. s1 is the rounded-corner Glide load. It takes a radius in dp and converts it with e0. Nothing about t or s1 tells a reader that. I am moving the class to app.util as CommonUtils and giving each method a descriptive name: s1 becomes loadRoundedImage, q1 becomes loadImage, e0 becomes dp2px, and the two AutoDispose helpers g2 and f2 become overloads of autoDispose. The static Toast field t becomes toast.

In this adapter only the import, the javadoc reference and the one call change. The arguments stay identical, with radius 5 and the same placeholder, so behaviour is unchanged. Every other importer of d.b.k.t has to be updated the same way, including NotePhotoAdapter, FindPhotoAdapter, UploadPhotoAdapter, CommentAdapter, FindAdapter and SelfFragment. Anything still using the old names will fail to compile, so a full build is the test.